The browse-tabs test sometimes fails on the final step. It taps the "edit info" button on a user's detail page but does not see CompileInfoActivity open. Late network replies can still be rebinding the page header at that moment. The test should tolerate this the way a real user would, so it stops failing for no real reason.

Right now the test waits until the dd_recycler page lists "b1 my post" and the "塔兮ID：" line. It then taps dd_edit_info once and asserts that Ui.nextStartedName() equals CompileInfoActivity. The likely cause of the flakiness is that the header holding that button can still be rebinding after a late reply. A single tap then lands on a view that is being replaced, and nothing starts. Waiting on the list contents does not prove the header has settled.

I don't want to add a fixed sleep, and I don't want to guess at some other readiness condition on the header. Instead I'll retry the tap, up to 3 attempts, and stop as soon as nextStartedName returns something. I'll assert on that captured value, so a wrong activity still fails. If no attempt starts anything, started stays null and the assertion still fails clearly. The test should still pin down that the button leads to CompileInfoActivity.